The carpet traps in the maze tournament never fire. Players walk over the yellow, light blue and purple carpets and nothing happens, and the pink chaos carpet, which should swap the player with another racer, does nothing either. The traps should trigger when a player steps onto one of the carpets the arena scatters. A chaos swap must not bounce straight back when the other player lands on the carpet. When a player finishes, their tournament timer should stop. The status command should also show the current top three, so players can follow the race.

Right now `handleTrapFields` takes `p.method_24515().method_10074()`, the block one below the player's feet, and compares it against three block types (`field_10043`, `field_10106`, `field_10338`). A carpet is only one sixteenth of a block tall, so a player standing on it has their feet inside the carpet's own block. The lookup one below lands on whatever the carpet sits on and can never be a carpet. On top of that, the three blocks tested are probably not the carpets that `scatterTraps` places in the arena, and the pink special is not handled at all. Either problem alone would keep the traps silent.

I'll switch the lookup to the feet block itself, `p.method_24515()`, and test for the arena's own four carpets: yellow, light blue, purple and pink. The three effect branches keep their durations, amplifiers and 20-tick cooldown. The new pink branch calls `swapWithRandomOther` with the world's server and sets the same cooldown. The `lastTrapPos` logic stays as it is. It stores the position even during cooldown and returns early while the position is unchanged, so standing still on a carpet still triggers it only once. It now does that per feet block, not per block below. I'll also update the comments that still say "under the player". The separate `CarpetTrapHandler` looks at the same spot and needs the same feet-position fix.

The swap has an edge case. `swapWithRandomOther` teleports `q` to `pPos`, which is the pink carpet `p` just stepped on. On `q`'s next tick the feet block has changed, so `q` would trigger the chaos trap and swap again, maybe straight back. `q` was put there and did not walk onto it, so after the two teleports I record `pPos` as `q`'s last trap position. Then the unchanged-position check ignores it. I won't use a cooldown for this, because that would expire and fire anyway if `q` kept standing there. Recording the position ties the fix to the carpet itself.

Two timer changes go with this. When a player reaches the finish and gets the FINISH message, `TournamentTimerManager` should stop that player's timer. Otherwise it keeps running past the finish. The status output should end with the timer manager's top-three text, sent to the command source. The scoreboard objective also has to exist. Right now nothing is written while "mazetime" is missing, so the timer manager should create it when it is missing, the way it already does for the bossbar.

Tests should cover these cases. A player stepping onto each colored carpet gets the matching effect exactly once while standing still. Stepping off and back on triggers it again once the cooldown has passed. A pink carpet swaps two players exactly once, and the teleported partner does not trigger a second swap. A finished player's time stops advancing. The status command lists the top three.